The login error handling in DropboxClient catches four signpost OAuth exceptions, and each catch names its exception with the full package path. That makes the block noisy and harder to read than the rest of the file, which uses imports. The wanted outcome is the same handling written with short exception names, with no change in behavior.

Each of the four catch clauses in the login method names its exception by full path under oauth.signpost.exception: OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException. Every handler prints the stack trace, sets loginData.timeoutMs to 2 and puts e.toString() into loginData.status. The rest of the file imports what it uses, such as HttpURLConnection, Map, HttpResponse and HttpClient. These long inline names are the odd ones out and hide the fact that the four handlers are identical.

I'll import the four exceptions explicitly, one per class, placed before the org.apache.http group. Then the catch clauses can use the simple names. I'm not using a wildcard import, because the file imports single classes elsewhere. I'm also not merging the handlers into one multi-catch or a shared superclass catch. That could change which exceptions get caught, and it depends on the language level the project targets, which I'd need to check. I should also check that none of the short names clash with another class the file already imports. Nothing about runtime behavior changes, so there is no new test to write. A clean compile, plus the existing login tests if there are any, should be enough to confirm it.